In the player health HUD's transformation-status drawing code, the local variable for the vertical position is named `statusY2`, but there is no matching `statusY`. The stray "2" suggests a second coordinate that doesn't exist. Rename it so the code reads cleanly. On-screen behaviour must not change.

The transformation status block sets `statusX` to 46 / 2 and `statusY2` to 100 / 2 and draws the release percentage there. Further down, the BP/TP section reuses both locals, setting the Y value to 134 / 2 and drawing the TP text. The comment there already describes the two positions as (23, 50) and (23, 67). The variable is really just the status Y coordinate. The "2" suffix makes a reader look for a first Y value, or suspect that two coordinates are meant to differ.

I'm renaming it to `statusY` at the declaration, at the reassignment, and at both `drawText` calls. I'm not splitting it into separate variables for the TP line, because the existing comment explicitly calls out that the locals are reused. Before renaming, I need to check that no other `statusY` is declared in scope, since a clash would break compilation. Rendering output stays identical, so the check is simply that it compiles and that the text positions remain at (23, 50) and (23, 67).